Some deployments have users who type their login with different capitalisation than what is stored, for example "UMT.CASE.LOGIN" for a stored "umt.Case.login", or a domain in upper case. Today every lookup in user management is case-sensitive, so these users are not found and cannot authenticate. We want an opt-in setting on the user management service that makes login, domain-and-name, and credential lookups ignore case. With it off, behaviour stays exactly as it is now. That way existing installations are unaffected, and sites that need it can switch it on.

Right now the user management service matches logins exactly. findUserByLogin, findUserByDomainAndName and getUserCredentials compare the stored value with the supplied string as-is. A user stored with login "umt.Case.login" and domain "corporate" is only found with that exact spelling. The security layer builds on these lookups, including the full-login forms like "corporate\alice" and "corporate|alice" handled by the user details service, so a case mismatch anywhere means the user is not found.

I want this behind a flag rather than always on. Turning it on unconditionally would change results for installations that rely on exact matching and could start merging logins that differ only in case. So UserManagementServiceImpl gets a caseInsensitiveLogin setter, off by default. When it is set, the queries compare lower-cased values on both sides, probably with lower() in the queries. The same rule has to cover the domain, the name, the full login and the credentials lookup so they stay consistent. The null-domain path of findUserByDomainAndName also has to keep working under the flag. The impl needs an injectable EntityManager, via setEntityManager, so a second instance can be built in tests. I still need to check whether Spring wiring or configuration should expose the flag.

The test saves a profile "umt.Case" with credentials, then builds a separate instance with the flag on, sharing the test's entity manager. That instance must find the user by upper-cased login, by upper-cased domain with a lower-cased name, and by a null domain with an upper-cased name. It must also return credentials for a mixed-case username. The regular injected service must still return null for the upper-cased login and the mixed-case credentials username, which pins the default to case-sensitive.